The test driver that runs the app under Robolectric starts activities with setup() and then drops them. When an activity calls finish(), for example the login screen handing over to the main screen, nothing ever pauses, stops or destroys it. That is not what happens on a device. Lifecycle code in onPause, onStop and onDestroy never runs in these tests, and finished activities pile up. The driver should end finished activities the way Android does, both right after starting one and while it waits on the main looper.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the controller is gone. Nothing can move the activity further through its lifecycle. An activity that finishes itself, like the login screen that sees stored credentials and forwards to the main screen, stays resumed in Robolectric indefinitely. The journey tests should watch the app as a user would, so its teardown paths should run too, and leftover listeners or sync callbacks from dead activities should not leak into later steps.

I'll keep every controller the driver creates in a list and add a method, `endFinished`, that goes through a copy of the list. For each controller whose activity `isFinishing()`, it removes the controller and calls `pause().stop().destroy()`. Iterating over a copy lets me remove entries safely. Destroying only on `isFinishing` leaves live activities alone. I call it right after `setup()` in `start`, which catches an activity that finishes during its own onCreate, and on every pass of `waitFor` after idling the looper, which catches activities that finish in reaction to a sync or a click. `start` still returns the activity, so callers do not change.

One question is whether `destroy` on an activity that finished during create runs cleanly in Robolectric. The login test, where a later launch must report `isFinishing()` while still starting the main screen, should exercise that. `isFinishing()` still holds on the returned instance after destroy, so that assertion stays valid. Activities started some other way than `start` are not tracked and keep today's behaviour.